The per-sweep measurement count in `CountMeasurement` comes out one lower than the number of matching measurements: three matches leave 2. Anything that reads `deviceBase.measurementCounts` sees an off-by-one total. The stored value should equal the number of matches seen for each sweep.

Right now, when a measurement message's frequency is non-null and equals `freq`, I look up the count for its sweep id in `deviceBase.measurementCounts`. If nothing is stored yet, I put 0. Later matches store `cnt + 1`. So the first match is counted as zero and every total lags by one, as the existing comment itself admits. The fix is to seed the entry with 1 on the first match and keep the increment path as it is. That makes the map hold true counts. I prefer this to leaving the seed alone and having readers add one, because that would push the correction onto every consumer.

Sweeps with no matching measurement still get no entry, so a missing key still means zero. Any reader that compensates for the old offset would now be off the other way, so callers of `measurementCounts` still need a look. A test should feed one, then three matching messages for a single sweep id and assert counts of 1 and 3. It should also check that a non-matching or null frequency adds nothing.